The calendar page binding fills `sheetViews` through a null-filtering helper, even though all three sheet views are required. The group should be a plain array that always has the booking, external booking and date selection sheets, in that order. Code that indexes `sheetViews` by position relies on that.

Today `CalendarPageFragment_ViewBinding` binds the booking, external booking and date selection sheets one at a time. It then binds the same three again into `target.sheetViews` with `Utils.arrayFilteringNull`. Each element comes from `Utils.findRequiredView`, which fails the bind if a view is missing. So a null can never reach the array. The filtering pass only suggests that the array might come out shorter, which would break the one-to-one order the comment promises. I'll switch to `Utils.arrayOf`, which keeps the three views exactly as passed. I won't drop the group and index the single fields instead, because the fragment probably iterates `sheetViews` and should keep doing so.

Runtime behaviour should stay the same, since the inputs are never null. I still need to check that `Utils.arrayOf` exists in the binding library version the project uses. A test should show that after binding, `sheetViews` has length three and holds the three single fields in booking, external booking, date selection order.